The profile callback sets up its GraphObject in a roundabout way: it starts it at null, then assigns it inside a null check. A local flag also uses snake_case against Java naming conventions. I want this cleaned up for readability without changing how profile name and picture handling behaves.

Right now onCompleted declares graphObject as null, then calls response.getGraphObject() twice: once to test it for null and once to assign it. The result is the same as assigning the return value once, since a null return leaves graphObject null either way. A single assignment keeps that outcome, and the existing `graphObject != null` check right after it still guards everything below. Calling the getter once also means the two calls can't disagree, which probably doesn't matter here but costs nothing.

Separately, the boolean read from "is_silhouette" sits in a local named is_silhouette. I'll rename it to isSilhouette to follow camelCase. The JSON key string has to stay exactly as it is. Neither change should alter behaviour, so a test would only need to confirm two things: a null graph object still skips the profile update, and a non-silhouette picture still stores pictureUrl and picturePath.